Resumable downloads sometimes never finish or end up with corrupted files. If the server ignores the range request and sends the whole file, we still write it starting at the saved offset, which garbles the result. If the stream ends or throws before completion is detected, the caller's coroutine waits forever. File handles can also leak. Downloads should either complete correctly or report failure promptly, so that retries and cancellation behave.

Today the download function sends "bytes=$start-" and passes `start` straight to `saveToFile`, whatever status the server returns. `saveToFile` wraps the copy in `suspendCancellableCoroutine`. It maps the file from `currentLength` onward and resumes only when it detects completion, or with an exception from the outer catch. If the stream ends early, the inner catch for `Throwable` just logs, and nothing resumes the continuation, so the caller hangs. The cancellation handler that closes the response body is also registered last, after the blocking read has started. Until then, a cancellation cannot close the body and unblock the read. And the `RandomAccessFile` is only closed on the happy path.

My fix starts with the status check. If the response is not 206, it is a full body, so I reset `start` to 0 before saving. I move `invokeOnCancellation(ResponseBodyCloser(...))` to the top of the block so cancellation can always unblock the read. I wrap the `RandomAccessFile` in `use` so it closes on every path. After the stream ends, and in the `Throwable` catch, I resume with false, guarded by `continuation.isActive` so it cannot double-resume after a success resume or a cancellation. Resuming false instead of rethrowing matches how the caller already treats failures. The explicit closes inside the block stay; closing twice is harmless.

Tests should cover four cases: a 200 response to a range request writes from offset 0, a truncated stream returns false without hanging, a thrown read error returns false, and cancellation mid-read finishes promptly.